When a time-format template includes hours and seconds but has no minutes placeholder, the formatted time drops the minutes. For example, 3725 seconds shows as 1 hour and 5 seconds. Leftover minutes should be counted in the seconds, giving 1 hour and 125 seconds, so the displayed time stays correct.

In the MessageHandler branch for templates that use hours, rawtime of 3600 or more is split into hour, and the remainder mtime is split into min and sec. The other branch covers rawtime of 60 or more but under an hour, which is split into min and sec. Either way sec is always the remainder after whole minutes are taken out. If the template has no %minutes%, the replace call for it has nothing to match, so the whole minutes disappear from the output.

My plan is to set sec on each of those two paths based on whether time contains "%minutes%". When it does, I keep the current subtraction. When it doesn't, I use the full mtime or rawtime. Adding a separate no-minutes branch would repeat the replace chains for no reason. Times under a minute are unaffected. I'll also update the comment with the 3725 example. A test should check that 3725 with hours and seconds only gives 1 and 125, and that a template with minutes still gives 1, 2 and 5.